The connect screen's binding fields have names that don't match the views they hold. The tap target is called titleView, the progress indicator bottomView, and the state icon iconView. This makes the activity code confusing to read and easy to wire wrongly. The fields should be renamed to match the layout ids, keeping the same views and the same behaviour.

Today AbstractConnectBinding stores the constructor argument named progress in a field called bottomView. It also exposes the connect button as titleView and the state image as iconView. MainTActivity then hands binding.iconView, binding.titleView and binding.bottomView to ConnectingStateView and attaches the connect/disconnect click handler to titleView. A reader has to hold this mapping in their head. I'm renaming the fields to buttonConnect, progress and state and renaming the constructor parameters to match. That way each renamed field is assigned from the argument with the same name, and the Javadoc no longer needs to explain the progress-to-bottomView mapping. The circle-to-dividerView mapping stays as it is, and so does its comment. The argument order stays as well, because ConnectBinding casts its slots by position (slot 5 goes to the button, slot 6 to statusView). So only its comment needs the new name.

Every caller has to move to the new names. That means MainTActivity's ConnectingStateView construction, the click listener, and the dividerView click that forwards to performClick. Other users of these fields probably exist, and I need to check them. ConnectedTActivity's binding.titleView belongs to a different binding and keeps its name. A test should confirm that tapping the button in states 0 and 3 connects, tapping in states 1 and 2 disconnects, and that tapping the circle behaves the same as tapping the button.